The packages fragment builds with a pile of compiler and lint warnings that hide the ones that matter. Several alert dialogs are shown through local variables that are assigned and never read. The empty-list message field is declared and cast with a fully qualified widget class name while the rest of the code uses simple names. Sibling screens have the same sort of noise. I want these warnings gone and the code made consistent and easier to read. The "no packages found" and "needs Internet" alerts must look and behave exactly as they do now.

Right now, when a package query comes back empty, each of the three tab loaders sets `mensaje` to "No se encontraron paquetes!". It then builds an alert titled "Alerta", calls `show()`, and stores the result in a local `msj` that is never used. The offline branch does the same with `msj3` and the "Recordatorio" dialog. `mensaje` is declared as `android.widget.TextView` and cast to it in full where the view is looked up by `R.id.empty`. None of this is a functional bug. The unused locals raise warnings, though, and the fully qualified name makes the field look unlike its neighbours `list1` to `list3`, which use the simple `ListView`.

I'll drop the assignments and keep the builder chain as a plain expression statement ending in `show()`. The dialog is still created and displayed, and the discarded `AlertDialog` reference was never needed, because nothing dismisses or reconfigures it later. I'll change both the field type and the cast to the simple `TextView`. That only compiles if `android.widget.TextView` is imported here. I still need to check the import list and add it if it is missing. I also need to confirm that no other `TextView` type is imported, because a clash could be why the full name was used in the first place. The same kind of cleanup goes into the calculator results activity, which has a redundant cast in `setEmptyView` and an import that becomes unused. It also goes into the pre-affiliation activity, which has unused `msj` locals, and the branches fragment, which reads its adapter back out of the list needlessly and has a `Parcelable` cast. Dropping that cast only compiles if `Sucursal` resolves to a `putExtra` overload, which I probably have to confirm.

Nothing here should change behaviour, so a check should confirm three things. All four alert paths still display with the same titles and messages. The empty view still shows "No se encontraron paquetes!" when a tab has no results. The build has no unused-variable or redundant-cast warnings left for these files.